The match screen does not work with the rest of the app. When a match opens it, it should tell the main screen about the new match, so the chat tab's dot appears. Today it posts an event type that the main screen's new-match handler does not listen for. Its two avatar loads also call single-letter methods on the Picasso helper, unlike the matching dialog's calls. The screen should post the event the main screen listens for, and load both round avatars through the normal Picasso calls.

In afterViewFound, MatchActivity posts a MatchMarker on the bus from BusProvider. MainActivity's newMatch handler is the one that shows chatDot, and it is being moved to the UnusedMarkerC type. Otto hands an event only to subscribers of its class or one of its supertypes, so a MatchMarker post would never reach newMatch and the dot would stay hidden. I could point the subscriber back at MatchMarker. But MainActivity already settles on UnusedMarkerC, so I make the poster match it. The name is unclear, but what matters is that the poster and subscriber agree. Delivery still depends on MainActivity being registered on the bus when the match screen opens; I should probably check that.

The avatar code calls a(), a() and a() on the PicassoUtils builder. The match dialog's calls are being switched to load, transform and into, with the same RatioTransformation and the same 200dp size from PixelUtils. I do the same in both places here: the other user's photo into youImage, and the saved avatar from the "UserInfo" preferences into meImage. The empty-URL checks stay, so a missing URL still skips the load. Each placeholder is hidden only in onSuccess, so it stays visible if a load fails.

A test should check that opening the match screen makes newMatch run and chatDot become visible. It should also check that each avatar loads with the ratio transform and hides its placeholder on success. With an empty URL, no load should start and the placeholder should stay visible.